The drop-in loading view reads the style helper's no-payment-methods text style and font family through property access. The helper exposes these values through getter calls rather than properties, so that access no longer matches it. The loading/empty state should again get its text style and consumer font family from the helper. That message must render with the consumer's styling.

CheckoutDropInLoadingView reads `helper?.noPaymentMethodsTextStyle` and falls back to a default TextStyle using `DropInDefaultStyle.colors.text` at 15.sp. When a helper exists, it passes `helper.fontFamily` into `resolveScopedTextStyle`. The helper and FontManager now expose accessor functions, and other call sites already use them: `fontManager.getFontFamily()`, `styleHelper.getPanelBackgroundColor()`, `getScalePercentage()`. So this file has to call `getNoPaymentMethodsTextStyle()` and `getFontFamily()` to match. The fallback and the null-helper branch stay as they are.

The two-argument call form `resolveScopedTextStyle(base, family)` is now a plain function that takes a nullable family and defers to the infix version. A null family resolves with the scoped default font, so a helper without a family set still behaves. A test should pin down the helper path: the empty-state text picks up the helper's style and only the consumer fontFamily, and the no-helper path merges onto the common body style as before.